The settings test suite does not exercise the About screen. Add coverage confirming that tapping the terms entry opens the agreement page under the currently configured backend host, and that tapping the update entry opens the upgrade-check screen. This guards against hard-coded hosts and broken navigation.

The suite already checks upgradeAnswer and has helpers such as tap, nextStarted and TestBackend, but nothing drives the About screen. The screen's two actions matter. The terms link has to build its URL from whatever host the app is set to. If it were hard-coded, a test against TestBackend would catch it. The update entry has to launch UpgradeView. I want a Robolectric test that builds AboutView with setup(), taps about_terms, and asserts that the started intent's "url" extra starts with TestBackend.get().getUrl() followed by "/fitness_h5/html/agreement.html".

I use startsWith rather than equality because the page probably appends query parameters such as a language or version. Exact equality would make the test fragile without adding anything. After that, tapping about_update should start an intent whose component class name is UpgradeView. I reference AboutView by its fully qualified name instead of adding an import. No production code needs changing for this test.